The parking lots XML data is decoded with the platform's default charset instead of the encoding the document itself declares. Non-ASCII text such as accented place names can come out garbled on devices whose default differs. The parser should honour the document's encoding.

Right now ParkingLotsDbXmlParser wraps the raw byte array in a ByteArrayInputStream, then in an InputStreamReader created without a charset, and hands that Reader to KXmlParser. This means the decoding from bytes to characters happens before the parser sees anything, using whatever default charset the runtime has. The XML declaration's encoding attribute is never applied. I could pass an explicit charset such as UTF-8 to the InputStreamReader, but that only swaps one guess for another. Instead I'll give the byte stream directly to setInput(InputStream, String) with a null encoding, so KXmlParser can detect the encoding from the declaration or byte order mark on its own.

With that, the Reader and InputStreamReader imports are no longer used and should go. The XmlPullParserException handling stays as it is. A test should feed bytes in a declared non-default encoding, for example ISO-8859-1 with accented characters, and check that the parsed names match exactly. It should also confirm that a document with no declaration still parses.